A plain-text email sent through the SMTP client without attachments loses non-ASCII characters. A body like "Grüße" does not come back intact for the recipient. Messages in any language should arrive exactly as written, whether or not they carry attachments.

When there are no attachments, the endpoint copies the built body part straight onto the message with `mail.setContent(main.getContent(), main.getContentType())`. `main.getContentType()` probably reads the part's Content-Type header. That header is likely not filled in until the part's headers are updated, so it falls back to a bare type with no charset. The real type, including the charset chosen for the text, probably lives only on the part's data handler. The message then encodes the text without the right charset, and umlauts get mangled. The attachment path builds a multipart, so it is probably unaffected, though I should check.

Rather than forcing header updates on a part that is never sent on its own, I'll take the type from `main.getDataHandler().getContentType()`. That is probably the same type the content was set with. It should also cover the alternative text/html case, where `main` holds a multipart and the type should carry its boundary. The existing "Note" test with a reply-to is the simplest no-attachment case. I'll change its body to "Grüße" and assert that the received content equals it exactly.